The command thread no longer builds: ApduCommand and ApduFactory now live together in a single app.apdu package, and the device's connection check has changed. It should compile and gate sends on the device state the same way the connect thread now does.

Right now this thread imports ApduCommand from apdu and ApduFactory from commands. The connect thread and the terminal task thread import the same two classes from app.apdu, so this file is out of step with the package layout and fails to resolve. In all three switch branches (case 0, case 1 and default), the thread calls Looper.prepare() and then sends only when this.device.isConnected() is true. The comment there says that when the reader is disconnected, nothing is sent and no error is reported.

I'll point both imports at app.apdu. I'll also swap each isConnected() guard for awaitDisconnected(), which is the check the connect thread's guard now calls on its bridge. All three branches need the same edit so that none is left on the old call. The name awaitDisconnected reads oddly as a guard that allows a send, so I still need to look at what it returns before relying on it. A test should pin down that, for every message type, nothing is sent and no exception escapes when the guard returns false.